On the party room settings screen, the save button stays disabled after the server answers a save request. That happens both when the save goes through and when the server rejects it. Users should be able to save again once any reply arrives, not only after a network failure.

`saveRoomInfo` disables `btnSave` right away so that a second save cannot be sent while one is pending. According to its comment, the button is enabled again only for an empty name and on request failure. The `onSuccess` callback of `updatePartyRoomInfo` never turns it back on. That callback covers any answered request, including ones where `httpBaseBean.isSuccess()` is false or `getData()` is null. So a rejected save, such as one the server refuses for business reasons, leaves the user stuck with a dead button. A successful save also leaves it disabled, which blocks a later edit on the same screen.

I'll re-enable the button at the top of `onSuccess`, before it branches on the result. That one call covers the accepted case and the rejected case alike. Putting it only in the success branch would miss the rejection path. I'll update the comment in `saveRoomInfo` to match. A test should check three things: the button stays disabled while the request is pending, it is enabled after a successful reply, and it is enabled after a reply that reports failure or carries no data.